On the turnover detail screen's full-pay list, a failed page request leaves the load-more spinner running. It also skips that page, so the next scroll asks for the page after it. A forced reload can briefly leave the list showing rows that are already cleared. Failures should end the spinner and let the same page be retried, and a reload should show an empty list straight away.

On reload, the code clears mFullPayList but never tells fullPayAdapter. The ListView keeps the stale row count until the response arrives, which can cause an inconsistent adapter state. I'll notify the adapter right after clearing, guarded by a null check, because the adapter may not exist yet on first resume.

In the Volleyerror callback, only rf_refresh.setRefreshing(false) is called, so a failed load-more leaves the loading indicator on. The paging counter initIndex has probably already been bumped before reqFullPay(pageIndex) was issued, so the failure would skip a page. I'll call setLoading(false) too. I'll decrement initIndex only when pageIndex > 1 and initIndex still equals pageIndex. That condition keeps the first-page and reload paths from being affected, and it avoids rolling back twice if another request has already moved the index. I still need to confirm where initIndex is incremented. A test should fail a page-2 request, then confirm the spinner stops and the next load asks for page 2 again.